The today-orders fragment is written against cryptic single-letter names. Its overrides are called a, d and K, it calls helpers such as J(), q(), r(), b(), t() and C(), and it loads images through an unclear class v. Nobody can tell from reading it which lifecycle callback or helper is meant, and the overrides probably don't line up with the Fragment API the app builds against. I want the fragment to use the standard Fragment and Picasso names so it reads clearly, compiles against the real libraries and hooks the right callbacks. Behaviour must not change.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(int, int, Intent) and K(). It gets its root view through J(), a context through q(), the activity through r(), strings through b(), resources through t() and the visibility check through C(). From the signatures and how they are used, these are plainly onCreateView, onActivityCreated, onActivityResult, onResume, getView, getContext, getActivity, getString, getResources and isVisible. Against the support Fragment the project compiles with, these letter names probably aren't real methods at all. So the @Override annotations fail, or the lifecycle code is never reached. The image loading in the goods rows goes through v.a(...).a(url).a(res).b(res).a(view), which is Picasso's with/load/placeholder/error/into chain. The import com.b.a.v has to become com.squareup.picasso.Picasso.

I'll rename each one to its standard counterpart and keep the mapping exact. q() becomes getContext() and r() becomes getActivity(), not both collapsed into one. The LayoutManager and the LoadingHelper each keep the kind of object they were given. In the Picasso chain the first resource call is the placeholder and the second is the error drawable, both R.mipmap.default_pic. Keeping that order matters in principle even though the two are the same resource here.

I'm not trying to improve anything, so the bodies stay as they are. onResume still refreshes only when isVisible() and AppSettings.debugMode both hold, and it still clears debugMode afterwards whatever the outcome. onActivityResult still reacts only to requestCode 11 with non-empty data and selectedIndex < orders.size(). The print tag still uses getResources().getDrawable without a theme. That call is deprecated, but swapping in ContextCompat would be a separate decision. The two comments that name C() and K() need rewording to isVisible() and onResume(), otherwise the docs point at methods that no longer exist.

On edge cases, initViews calls getView().findViewById. That is only safe because it runs from onActivityCreated, after onCreateView has returned the inflated root. That ordering is preserved, and the comment about creating the presenter, list and adapter before initViews still holds. The adapter reaches the outer fragment through TodayOrderFragment.this.getString and getResources. A row bound after the fragment detaches would throw from getResources, but that was already true of t() and isn't changed here.

The same renaming has to happen in the sibling fragments. TomorrowOrderFragment mirrors this one almost line for line, and its onResume keeps its existing behaviour of leaving debugMode set. MineFragment also needs onPause for L() and @Nullable for the unclear @aa annotation. HistOrderNoCompleteFragment needs the same lifecycle and view helpers. BaseFragment and any other fragments still need a look for leftover letter names, because one missed override would either fail to compile or silently stop firing.

For verification, the first check is simply that the module compiles with every @Override resolving. Beyond that, a test should pin down three things. Resuming a visible fragment with debugMode true triggers one refresh and leaves the flag false. A result with requestCode 11 updates the selected row, while other codes are ignored. Goods rows request the record's image with default_pic as both placeholder and error.